The order tests buy the first stored-value card twice: once to check the new sale and the pay screen, and again to check that paying is refused. The second test finds its sale by a fixed saleId of 4. I want one test that buys once, pays, and checks that same sale stays unpaid.

Right now buyCardMakesSaleAndOpensPay calls buyFirstCard, takes the last of user 1's sales, and checks several things. There are four sales, cardId is 301, payStatus is 0, and the returned intent targets BuyActivity with the sale's orderCode in ORDER_CODE and in ALIPAY_INFO. Then payCardAndOrderIsRefusedByStandIns calls buyFirstCard again and opens BuyActivity on the new intent. It runs payBoth, then looks up the sale with saleId 4 and asserts payStatus is still 0. That repeats the whole purchase setup. It also checks a record picked by a hard-coded id instead of the one the test just created.

I'll merge them into buyCardThenPayCardAndOrderIsRefusedByStandIns. It opens BuyActivity on the pay intent it already has, checks the card text, runs payBoth, and asserts payStatus 0 on the sale object it fetched earlier. The payStatus check before paying goes, since the later check covers it. One thing to confirm is that store.of probably hands back the live stored objects and not copies. If it copies, the post-payment assertion would read stale data and I would need to refetch the sale by its orderCode. The MyOrderActivity part that follows stays as it is.